Several screens can't react to the player because the canvas only calls each screen's update() every frame. The world map's and minimap's soft keys do nothing. Text entry never sees the phone's raw key codes. Drags never reach the screen, and hints pop up even when the player has turned them off. The screens already share state that the canvas doesn't yet provide.

I want the canvas to drive the current screen through every input step each frame, and to show hints only when hints are on. The world map and minimap should then work with both keys and touch.

Today the frame loop in Clock2 sends the frame to the popup menu if it is visible, otherwise to the dialog, and otherwise calls currentScreen.update(). keyPressed sets a flag in a 12-slot keys array, which fits only the digits and the two soft keys. pointerPressed sets touchPending, and pointerDragged only records the coordinates. The screens are being reworked to split their input into separate hooks: soft-key handling, key handling, touch, pointer, drag, release and raw key codes for text entry. Nothing on the canvas calls those hooks, so the new MapScreen and minimap code would sit idle.

My plan is a single drive step for the current screen, called in place of the plain update(). It first empties a queue of raw key codes into handleScroll, then calls update, tick (which presses the left, centre and right soft-key buttons), handleKeys and handleInput. When touchMode is on it also calls handleTouch, handlePointer and handleDrag, plus pointerReleased if a release happened this frame. keyPressed appends each key code to that queue as well as setting its flag. I queue the codes, rather than calling the screen straight from the key event, so that screen logic runs inside the frame with everything else. Drags are the exception: pointerDragged forwards the coordinates to the current screen at once through onPointerDragged, because a drag is continuous and the screen only records the position. I still need to check that MapScreen does nothing there that could clash with the frame thread.

Edge cases. While the popup menu or a dialog is up, the screen underneath gets no frames, so any queued codes must be thrown away. Otherwise digits typed into a dialog would reach a text field once it closes. pointerReleased is already cleared at the end of the frame, so the release hook fires once per release. touchPending becomes pointerPressed, with a note that a screen consuming the tap clears it, since MapScreen reads that name. The keys array grows to 30 slots, probably because some screens or keyIndex address game keys beyond 11; I want to confirm the highest index actually used.

Some supporting state goes in as well. Hints go through a helper that shows the message only when Options.hintsOn is set. That helper is what MapScreen calls on show and enter, so turning hints off silences them. I add minimap state (the minimap screen, a starting size of 12 by 8 tiles, a 16-pixel margin and a large-map flag), an open input popup and a party reference as shared fields. resetGraphics becomes an alias for resetClip, because some drawing code uses that name.

Elsewhere, Screen needs the hooks as empty defaults and leftKey, centerKey and rightKey with soft-key rendering. MapScreen moves to the renamed fields: touchMode, centerKey, leftKey, homeScreen and Canvas. Any other screen still reading touchPending or calling only update() needs a look.

The tests should fix the minimap behaviour. Key 0 opens it, it grows over several frames, and any key then shrinks it. It must still be current on the next frame and back at homeScreen after a few more. On the world map the cursor should walk toward a place and show no name while moving. Once it comes to rest near place 11 the name should be drawn at the top right. The left soft key should return to the world. A separate check should confirm that keys typed while a dialog is open are not delivered to the screen later.